Several restart-scope and composable lambda classes in the cashier and payment UI have vague or misleading names, such as PayStepAction, DispatchRenderLambda, MultiAction and PrintQueue. Their names should say what they restart or render, so readers of the composable code can follow recomposition without opening each class.

In this file, the endRestartGroup blocks hand scope.updateScope an instance of PayStepAction in one function and DispatchRenderLambda in another. In the payment screen file, these same classes are reused with different argument shapes. PayStepAction is built from a modifier, width and scroll here, but from problem and pay callbacks elsewhere. So the names describe neither an action nor a dispatch. They are restart lambdas that re-invoke a composable with its stored arguments and the changed flags. I am renaming them to PayStepRestart and IconAndSwitchRestart and updating the imports. I am not splitting them into per-call-site classes, because that would touch the shared discriminator integers such as 3 and 6.

Behaviour must stay identical. The constructor arguments, the changed value and the trailing index all stay as they are. The other uses of PayStepAction and DispatchRenderLambda, in the payment screen file, have to land together with this one, or the code won't compile. A build plus a recomposition smoke test of these screens should pin this down.